When the server's scripts are collected for syncing, only scenes in the world's own scene directory are included. Scenes that were saved to the server as part of a pack are left out, so clients never receive them. Pack scenes held by the world should be synced too.

Right now collectServerScriptRefs walks only the .json files under getServerSceneDir(server). For each file it reads the DslScene and adds a SyncFileRef when the scene and its id are non-null. Saving a pack's scenes to the server puts them under a per-pack scene directory, which getServerPackSceneDir(server, packName) resolves, so the sync skips them. I plan to keep the world's scenes first. Then I find the "packs" directory as a sibling of the server scene dir, list its subdirectories in sorted order so the result is deterministic, and add each pack's scene .json files. The read and ref-building loop stays the same. It needs to check that the layout really places packs beside the scene dir. That is probably correct, but I should confirm it against the layout code.

For edge cases: if there is no packs directory, skip it quietly. If listing the packs fails, log a warning and keep the world's scenes rather than dropping all of them. Plain files inside packs are ignored. A test should cover a world scene plus scenes in two packs, check their order and their pack field, and also cover the case where the packs directory is absent.